When the telemetry server answers 401, token recovery misbehaves. A 401 on the device list is never passed to the token listener, so the list just fails. A 401 on one device's current readings, or on a detail request, reloads every device and still reports success, even though that request was never repeated and a detail caller gets no data. If the listener returns null or the same token, this can loop. Each 401 should get a fresh token and repeat only the failed request. Also, a device without a model should not crash while its result is logged.

Right now `_loadAllTelemetryDevices` checks for 401 inside the `response.body() != null && response.isSuccessful()` branch. A 401 is never successful, so that check cannot run. A 401 on the device list skips the listener and falls through to the generic "Не удалось загрузить устройства" failure. `_loadTelemetryCurrentData` and `_loadTelemetryDetail` do call `needNewTokenListener.needNewToken(false)`. But they then call `_loadAllTelemetryDevices(rtoken)`, ignore its result, and return `new Echo(true)`. So a per-device 401 starts a full reload from inside the per-device loop of a full reload. A detail caller gets a success Echo with no detail model.

The cause is that every 401 path points at the wrong target. I want each method to retry itself. For the device list, the 401 handling moves out of the success branch, after it, and returns the result of `_loadAllTelemetryDevices(rtoken)`. For current data, the retry becomes `_loadTelemetryCurrentData(rtoken, device_id, item)`. For detail it becomes `_loadTelemetryDetail(rtoken, dev, start, end, period)`. Returning the retry's Echo means the caller sees the real outcome. I could fix only the device list and keep the others pointing at it, but that still hides per-device and detail results and reloads far more than needed.

The listener contract says `needNewToken` returns null when no token is available. The old code passed that null straight on. I retry only when `rtoken` is non-null and differs from the token just rejected. Without that check, a listener that hands back the same token would recurse on the same 401. When there is no retry, the device list falls to its generic failure. Current data and detail fall through to the existing error-body logging and a failure Echo, which is what the comment describes. I also update the comments in both places so they stop describing the old reload-everything behaviour.

Separately, the success and error log lines in the device loop call `item.getModel().getName()`. `Model` is a plain nested object that may be absent from the JSON, and a null model would throw while only logging. I guard both lines so they print null instead. Callers of `_loadTelemetryDetail` now see a real failure where a 401 used to return success. That probably deserves a look where that result is consumed.

Tests should use a server stub that answers 401 and then 200. For the device list, the listener is called once and the retried list is loaded. For one device's readings, only that device is re-requested and the list is not reloaded. For a detail request, the Echo carries the detail model from the retry. When the listener returns null or the same token, no second request is made and the Echo is a failure. A device whose model is null should load without throwing.